The toast calls in AboutFragment's APK download flow, and in several other fragments, pass the duration as a bare 0 or 1. That hides what the argument means and breaks Android's duration annotation checks. The calls should use the named Toast duration constants, and what users see should not change.

In AboutFragment's download callbacks there are three Toast.makeText calls: "下载失败" in the failure callback, "下载失败" again when the downloaded file is rejected (after deleting reinfo.result and cancelling notification 0), and "下载完成" after installNewAPK. All three pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal is opaque, and lint flags it against the @Duration annotation. I am swapping each literal for Toast.LENGTH_SHORT instead of picking a new duration, because the goal is readability with no visible change. The ordering around the signature check, the file deletion and manager.cancel(0) stays untouched. manager.cancel(0) uses a notification id, not a duration, so it keeps its literal.

The same cleanup applies in PingGuFragment (0 becomes LENGTH_SHORT), in RegisterFragment (1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT) and in YuPingFragment, where 1 becomes LENGTH_LONG. Each mapping has to keep the original value. A test can only check that the toast durations match what they were before; in practice a lint run without WrongConstant warnings on these calls is the check that matters.